If the room screen is re-created while the loudspeaker dialog is open, for example on a rotation, the system brings the dialog back but it no longer works. Text typed on a broadcast page never reaches the send button, and the dialog forgets which room it belongs to. After a re-creation, sending should work exactly as it did before: the typed text goes to the dialog's room and the diamonds are charged.

LoudSpeakerDialog only has a constructor that takes the room type, and `type` is final. The fragment manager re-creates a dialog through a no-argument constructor, so a restored dialog cannot carry its type. I'll add a no-argument constructor, make `type` non-final, save it in onSaveInstanceState and read it back in onCreate when there is saved state. Fragment arguments would also work, but saving the state keeps the existing `new LoudSpeakerDialog(type)` callers as they are. The pages have the same problem. TabSelectFragment gets `onTabClick` only from newInstance, so a page the system restores has no callback, and whatever is typed on it is lost. I'll make `onTabClick` settable. TabPagerAdapter will hand its own callback to every restored TabSelectFragment in the activity's fragment manager when it is built, because the re-created pager shows those restored pages again instead of calling createFragment.

In the test, I'll pull the dialog lookup out of openLoudspeaker into shownLoudspeaker so it can be reused after AppHarness.recreated. The test should type on the restored page, press send, and check two things: the text appears on the room's public screen, and the guest goes from 150 to 50 diamonds.